The promotions screen no longer builds or opens in the main app. Its fragment still refers to shared-core helpers, binding classes and adapter names that the app no longer provides under those names. The app's dependency wiring also never provides the fragment or its view model, so navigating to promotions cannot work. The pull-to-refresh handler for the screen points at fragment internals that are fragile. The goal is for the promotions screen to compile against the app's current helpers, open from the main navigation graph, list promotions, open a promotion on tap, and refresh on pull.

Right now PromotionsFragment imports its paging-to-LiveData converter, its data-binding class and a set of helpers from the app.shared.core packages. Those helpers are asString, clickScope, findNavControllerSafely, findResultLiveDataByKey, getToolbarTitle, pagingScope, refreshAndAwait and safeClick. The fragment extends a raw BaseDataBindingFragment. Its createViewModel takes a plain ViewDataBinding and casts it to FragmentPromotionsBinding. It sets the adapter's itemClickListener and debounces the floating filter button with safeClick on clickScope(). The Java PromotionsRefreshListener launches a coroutine that builds a nested class named PromotionsFragment$attachListeners$1$1. That ties the listener to a naming detail of the fragment's internals, which is unclear and breaks easily.

The app now exposes its helpers under app.extensions, with different names: titleOf, navController, getNavigationResultLiveData, backStackEntryOf and onClickDebounce. It also has its own toLiveState, pagingScope and refreshAndAwait, and a binding class PromotionsFragmentBindingBase. The base fragment is generic over binding and view model, and the adapter's callback is onItemClick. On top of that, the component has no entry for PromotionsFragment or PromotionsFragmentVM, so the lateinit viewModelFactory would never be injected.

I will import the new helpers with `as` aliases that keep the old names. That way the fragment body stays untouched, and renaming every call site would only add churn. I will parameterise the base class with FragmentPromotionsBinding and PromotionsFragmentVM so createViewModel takes the concrete binding. The existing cast then becomes redundant but harmless. For the button debounce I will pass viewLifecycleOwner.lifecycleScope, so pending clicks end with the view rather than with a separate scope. I will mark adapter, hasLoaded and isLoading with @JvmField so Java code reads them as plain fields. The refresh listener can then call AppExtensions.refreshAndAwait on promotionsFragment.adapter directly instead of naming a nested class.

Some aliases are not obviously equivalent. getToolbarTitle now maps to backStackEntryOf, and asString maps to titleOf. Every use in the fragment still needs a look to confirm the return types and meaning line up, not just that it compiles. The safeClick call reads viewLifecycleOwner, so it has to run only after the view exists. It sits next to the binding access, so that is probably fine.

Alongside the fragment, the component needs a view-model provider for PromotionsFragmentVM and an injector factory registered for PromotionsFragment. A test modelled on the coupons one should pin this down. It should host the main graph at the promotions destination with a view-model factory supplied, wait for the list to lay out rows from the test data, and check that tapping a row navigates to that promotion. If feasible, it should also check that a swipe refresh reloads the adapter.